The result screen for a document lets a user post a comment, but nothing exercises what happens afterwards. A commenter should be able to long-press their own comment, change its text, and later delete it. The list on screen and the server's stored comments both need to follow each edit. Without coverage, a regression in editing or removing comments, or in the push notification it triggers, would go unnoticed.

The existing ResultFragmentTest cases post comments and check saved attachments. None of them exercises the long-press menu on the comment list, lv_comment. I want one end-to-end test. It opens the result as "admin", types into et_comment, presses b_comment_send, and waits until the adapter holds exactly one item. It then triggers the item long-click listener directly and picks the first entry in the dialog's R.id.list. I assume that entry is edit and the second is delete, and I still need to confirm that order in the fragment. The edit dialog is an AlertDialog whose custom view is the EditText, so I set "수정본" there and press the positive button.

After the edit and the delete I check two sides. The adapter's DocumentCommentData must show the new content. A fresh call to /_app/document/comments with time "-1" must return it as the first comment's content. For deletion, I pick item 1 and confirm through the positive button of the next dialog. Then the adapter count must drop to 0 and the server's comments array must be empty. Waits use await, because the requests are asynchronous.

Finally, I assert that pushes("minsu", "36") has size 1. My reading is that only one notification should reach minsu across post, edit and delete, and that edit and delete probably send no push of their own. That needs checking against the server behaviour before I rely on it.